Every place that reads a group from AppStore's groupInfoMap casts the result to a nullable SGroupInfoBean by hand. These casts are noise, hide the map's real value type, and keep an extra import alive. Lookups should yield SGroupInfoBean? directly, so callers read cleanly and the compiler checks the type.

In PreviewPictureActivity, the avatar update fetches the group with groupInfoMap.get(groupId) and casts it to SGroupInfoBean?. Then, if the group is present, it sets groupAvatar and goes on to cache, store and refresh. The same cast appears in FriendFragmentJoinResult and several times in BaseActivity. The casts exist because the map's declared value type probably is not SGroupInfoBean. That declaration in AppStore needs a look, and it must be typed so that get returns SGroupInfoBean?. If it is not, dropping the casts will not compile.

I prefer to fix the map type rather than add a typed helper accessor. Once the declaration is right, each call site simply drops the cast, and the SGroupInfoBean import goes away wherever nothing else uses it. BaseActivity still names the type in updateGroupConversation, so its import stays.

The null branch must behave as before: if the group is missing, nothing is cached, stored or refreshed. A test should pin that down, along with the avatar being written when the group exists.